The product reviews test checks that a buyer can post a review and then a follow-up, and that the buttons change state. It never checks that the review actually reaches shoppers. The goods' public review page should show the new review, with its original comment and its follow-up text. That way the whole flow from posting to public display is covered, not only the buyer's own list.

Today the test stops after the follow-up is posted. At that point it has only checked the buyer's own list: the first row's button is disabled, the stored AddEvaluateDatails is "洗了一次，不掉色。", and the second row still reads "发表评论". Nothing opens the goods-side review screen. So if the server stored the review but failed to return it for the goods, or dropped the follow-up field, the test would still pass. I want to extend this same test rather than write a new one. The reviewed count and the posted texts are already here, and setting them up again in a fresh test would repeat the server seeding.

I'll start EvaluatesActivity through Robolectric with an intent carrying "id" = "100000000000000005", which is the goods reviewed above. Loading runs asynchronously, so I need something to wait on before checking the list. The screen probably checks a filter radio button once its data arrives, so I'll use TestServer.waitFor until radio_filter has a checked id other than -1. That waits on a visible state rather than a sleep.

After that, list_review should hold reviewed + 1 rows. The newest review should be the first child: text_comments should read "颜色正，面料舒服。" and text_add_evaluate should hold the follow-up. The new imports are RadioGroup and EvaluatesActivity.